Phone's HTTP POST code spells out java.io class names in full while the rest of the code uses short names, which makes it noisy to read. As part of a general tidy-up, it should read consistently with no change in behaviour.

Right now Phone builds its POST body by wrapping urlConn.getOutputStream() in a fully qualified java.io.DataOutputStream. The surrounding try catches a fully qualified java.io.IOException and logs "Could not write to " plus the url. Nothing is broken. The long names are clutter, and the same cleanup pass elsewhere removes redundant temporaries and manual boxing. I want this file to match. A wildcard import or leaving things as they are would also compile, but explicit short names with specific imports is the least surprising choice.

The rewrite only compiles if DataOutputStream and IOException resolve. I need to check the imports at the top of Phone and add java.io.DataOutputStream and java.io.IOException if they are missing. I also need to confirm that no other import or nested class with either name would shadow them. Behaviour should be identical: the same stream is written, the same exception is caught, and the same message is logged. A test only needs to pin that the class compiles and that an IOException during the write still ends in that log line rather than propagating.